WebLauncher can only open a web page from an Activity. Callers that only hold a plain Context, such as a service, a receiver or the application context, cannot open a link in the browser. They should be able to, and nothing should crash when no browser is installed.

Right now WebLauncher is a final utility with a private constructor. Its only entry point is open(Activity, String), so any code that holds just a Context has nothing to call. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I can't just widen the parameter type and reuse the same intent. I'll add an overload that takes a Context. It builds an ACTION_VIEW intent on the parsed URL, adds NEW_TASK so the browser opens in its own task, and swallows ActivityNotFoundException for devices with no browser.

I keep the Activity overload rather than replacing it. Passing an Activity will still pick that more specific overload, so current callers keep their task behaviour. A test should check three things. A non-Activity context gets an intent with ACTION_VIEW, the given URI and the NEW_TASK flag. A missing handler throws nothing. An Activity argument still goes to the existing overload. Call sites that hold only a Context probably need a look.